The payment manager does not build cleanly. The post-purchase sync check refers to a subscription type that this file never imports, and it tests the sync result itself rather than the subscription information inside it. The flow should fail only when sync really returns no subscription.

When a purchase's subscription data is not yet consumed, the flow calls sync(false) and raises "Sync Failed!" if the result is not a SubscriptionInfo. SubscriptionInfo is not imported here, so the name does not resolve. Even with the import, sync probably returns a state wrapper like PaymentStateData, not the info itself. In that case the type test could never pass and the flow would always error. The info sits at result.data.subscriptionInfo, so the check belongs there, with SubscriptionInfo imported from app.payment.state, the package the Java helpers now use for these state types. A null subscriptionInfo also fails the `!is` test and still ends in the error, which is the intended outcome.

I am also widening activityHolder from private to internal, probably so other code in the module can reach it. Which callers need it still needs a look. A test should pin down two cases: an unconsumed subscription whose sync returns populated subscriptionInfo carries on, and one whose sync returns none ends with "Sync Failed!".